Today a successful login or registration leaves the login screen open, and the user is never recorded as logged in. After a successful password reset, the user also stays on the reset page. Login should close the screen and persist the signed-in state, and a reset should return to the login page.

Right now LoginActivity collects uiState and picks a page from selectedPage. Only the login page gets callbacks that change selectedPage, so the reset page has no way out. Nothing reacts to loginResult or resetPasswordResult beyond the toasts, so nothing marks the user logged in or finishes the activity. I'll consume each result once as an event rather than reading the state on every recomposition. Otherwise a stale true would re-finish the screen or keep forcing page 1. Only true counts as success. A false, meaning a failed login with its error toast, or a null must leave the screen open.

On success I write the logged_in flag into UserViewModel's prefs, reload the user id, and finish. A small shared settings object keeps the key in one place. The old comment about page switching needs updating to match.

Tests should pin down several things. The activity must not be finishing after a wrong password. It must be finishing after a correct one, and the logged_in flag must be true. After a reset, "Forgot password?" must be visible again, which proves we are back on the login page.